AdManager sizes its workout-id lists with a ListMapper helper, while other places in the app, MainActivity for one, do the same thing through a different ListMapper method. Capacity-hint handling should come from one standard helper, so there is a single behaviour to trust and maintain.

In AdManager, two code paths turn a CardModel's parts into a list of workout ids. Both presize the ArrayList with ListMapper.sizeOrDefault(workouts, 10), then loop over workouts.size() and add each PartEntry id as a Long. MainActivity does the same presizing for fragment names, but it calls ListMapper.collectionSizeOrDefault instead. So there are at least two entry points into that helper class for one job. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default when the argument is not a Collection. I'll use that in both AdManager sites, add the kotlin.collections.CollectionsKt import, and point MainActivity at it too. That beats keeping a local wrapper in sync, or picking one of the two ListMapper names.

The result only sets the initial capacity, so the ids list keeps the same contents and order whichever helper computes it. The workouts value is an ArrayList, so the size is used and the fallback of 10 does not apply here. Any other callers of ListMapper still need a look before anything is done with that class. A test should check that the ids produced for a card still match its parts in order.